The home tab has two rotating feed panels: the regional one on top and the disaster one below. Only one of them keeps rotating. Whichever panel was scheduled last stops the other from advancing. When a feed translation is active, the panels show the wrong text: titles and details from neighbouring entries get mixed up. Coming online in the home layout also seems to fetch the feed twice. Both panels should rotate on their own, translated entries should show their own title and body, and the home layout should fetch once. This is the main screen people check during a disaster.

Right now both panels share the single `feedTimer` field. `standbyContent` starts by cancelling that timer, and once its cross-dissolve ends it puts a fresh one into the same field. So when the regional panel and the disaster panel each call `standbyContent`, the second call cancels the first panel's pending tick. The first panel then never swaps again, because its next swap would have come from that cancelled timer. The "cancel before scheduling so timers don't pile up" rule is right within one panel. It is wrong across panels.

My fix is to keep one timer per panel in a two-slot array, with slot 0 for the regional panel and slot 1 for the disaster panel, chosen by `isFirst`. `standbyContent` cancels only its own slot, and `onAnimationDidStop` stores the new timer in that same slot. `isFirst` is already final, so the anonymous listener can use it. I could instead keep two named fields, but an array lets `stopFeed` loop over both and cancel every live timer. That matters for pause and teardown, where both rotations have to stop. A null slot has to be skipped, because a panel may never have scheduled a timer.

The translation bug is in how the list is indexed. The translated list holds a title and a body for each entry, in pairs. The code reads the title at `count` and the detail at `count + 1`. Only entry 0 comes out right. At entry 1, the "title" is the previous entry's body. The correct positions are `2 * count` and `2 * count + 1`. The empty-string fallbacks for untranslated titles and bodies stay as they are. I should check that whatever builds the translated list really does append title then body for each entry, and that its length is twice the number of entries, so `2 * count + 1` stays in bounds.

For the duplicate fetch: when connectivity comes back, the code resets `elevation` to -1 and calls `controller.fetch()`. As I understand it, `setupLayout` already fetches for the home layout, so that path fetches twice. I'll keep the explicit fetch only for `LayoutMode.AR`. I still need to confirm in `setupLayout` that the home branch fetches and the AR branch does not. If I'm wrong, AR would lose its fetch, or home would lose it.

A test should open the home tab with a short `FEED_DURATION` and watch both panels for several cycles. It should confirm that each panel's text actually changes, not just the one that was scheduled last. A second check should give a translated feed of at least two entries and confirm that entry 1 shows its own title and body. Because tests lower `FEED_DURATION`, they have to restore it afterwards.